Several names in the game world code fail to say what they do. The method that sizes the play area to the screen is called GoToDefault, which sounds like a reset. The bullet drawing passes use snake_case names that clash with the rest of the Java code. The check for whether the game screen is live compares screenState with a bare 4 in several places. Readers have to guess what each of these means. The wanted outcome is descriptive names and a named screen state, with no change in behaviour.

GoToDefault does not go back to any default. It sets groundY and horizonY from Core.GameCanvas.screenHeight for the current stage, places the BufferSpring heights and shifts the spring boxes. Its own comment warns that the shift builds up on each call. So "default" misleads, and a name about laying out the stage fits better. The one caller I know of is in GameScreen, and it changes along with the method. The comment on the spring shift here also names the function, so it has to follow. I'll search for any other callers before I finish.

The render loop calls draw_bot, draw_glowing and draw_top on each Bullet. From their Javadoc in Bullet, these draw the back half of each ring before the player, the glowing pickup, and then the front half after the player so the ring closes around it. Naming them drawBackHalf, drawGlow and drawFrontHalf puts that order in the names. The order itself stays exactly as it is, since the front half must still be drawn after player.render.

The literal 4 in `screenState == 4` shows up in the landing check here and also in GameScreen, Monkey and GameState. I'd rather have one named constant on Core.BaseScreen, ACTIVE, than a scattered magic number. It has to equal 4, or gameplay gates such as landing, fire collision and the touch hints would quietly change. The checks must keep their exact sense, == in most places and != in Monkey's early return. A stale comment in GameState still says "screenState 4", so it should be reworded to match. Sibling files get small cleanups of the same kind: SoundConfig sound names and Config parameter names.

Tests should check that stage layout values are the same as before, including the spring shift that builds up on repeated calls. They should also check the three bullet layers draw in the same order, and that ACTIVE equals 4 so the gates behave as before.